The remote API classes type their result callbacks as ResultCallback8, an unclear numbered name, while callers are expected to work with the plain generic ResultCallback. In the misc item API that RewardRemote implements, every call (list, detail, update, delete, submit) still demands ResultCallback8<String>. The rating, schedule, live sale and operate APIs have the same mismatch. Every method should take ResultCallback<T> so callers can pass one callback type across all remote APIs. Request paths, headers and response types must stay exactly as they are.

RewardRemote implements MiscApi. Each of its five methods builds a full path from ApiConfig.getInstance().getBaseUrl() and a path constant. getMiscList sends no token and no parameters. updateMisc formats videoId into todayStatisticsPath. The others put access_token in a header map. The methods then hand a ResultCallback8<String> on to HttpApi. The only problem is the callback type in the signatures. The request logic is fine and I want to leave it alone.

I can't fix this in RewardRemote by adding overloads that take ResultCallback and forward to the old methods. The @Override methods have to match MiscApi exactly, so the interface and the implementation have to change together. The same holds for RatingApi with RatingRemote, SimpleApi with ScheduleRemote, LongKeyApi with LiveSaleApi, and FissionApi with OperateRemote, including uploadImage and uploadImageToHost. MiscApi's parameters will still be named resultCallback8. That doesn't affect overriding, so I'll leave the names as they are. Any other implementer of these interfaces, and any caller that builds an anonymous ResultCallback8, has to move to the new type as well, and I still need to search for them.

I still need to check that HttpApi.sendRequest and HttpApi.uploadProfile accept a ResultCallback with the matching generic type. If they only take ResultCallback8, this won't compile until they are updated too. The first check is that the whole project builds. After that, tests should confirm that each RewardRemote method still sends the same method, URL and access_token header, that updateMisc still puts videoId into the statistics path, and that the callback receives the String result on success and is notified on failure.